The loosely typed fields of the API responses (networks and onAir on the app response, alAire on the live response) are held in an unclear wrapper type. Callers have to unwrap its .element to reach the JSON. These fields should be plain kotlinx JSON elements so consumers can read them directly.

Right now the response models declare networks, onAir and alAire as N4.l_2 and decode them with n_2.a. RadioRepository has to null-check each one and pull out .element before calling toSocials or toProgram. TvMiscLambda casts map entry values to N4.l_2 in the branch that builds "key:value" strings. Using the library's JsonElement and JsonElementSerializer.INSTANCE removes the extra layer. The repository can then pass the fields straight through. I am not keeping the wrapper with an accessor, because it adds nothing over the library type.

The cast in TvMiscLambda has to follow the new type. Otherwise it throws ClassCastException when the map it receives holds JsonElement values. That branch appends the value with its own toString, so the output depends on JsonElement.toString; it probably equals what the wrapper produced, but I still need to check that. Other uses of l_2 and n_2 elsewhere still need a look. A test should decode a response with these keys present and with them absent, checking they come back as JsonElement or null. It should also check the "key:value" text this branch produces.